The widget and stats code has accumulated redundant local copies that exist only to re-alias values already in scope. Examples are a button text colour variable that just mirrors the text colour, a "final" copy of the session id in the heatmap scheduling path, and copies of results made before posting to the main thread. They add noise without changing behaviour. Remove them so the code reads directly, keeping every behaviour identical, including the heatmap cache key format.

In the widget provider, btnTextColor is assigned textColor and used once, for the button_text colour. _sessionId is a final copy of sessionId, used in the heatmap cache key and passed to the HeatmapTask constructor. Neither copy does anything. sessionId is never reassigned in the method, so it is effectively final. Also, HeatmapTask takes its values through constructor arguments rather than a lambda capture, so no final local is needed. I will use textColor and sessionId directly. I leave _w and _h as they are, because they split hmSize and read more clearly than indexing. The key string has to come out character for character the same, with the same segment order and separators and the same version suffix. If it changed, cached bitmaps would stop matching after the update and would be re-rendered.

The same pattern shows up in other files, and I clean it up there too. In HeatmapTask, finalHeatmap and the result array are built only to be handed to WidgetPushTask, so I pass bmp and a fresh int array holding total inline. The early return when bmp is null stays. In QueryTask, five final aliases feed ApplyQueryResult. I pass stats, solves, result, streakItem and comparisonStats directly, after checking that none is reassigned later in run(). A test should pin down that the cache key for fixed inputs is unchanged and that the button text still gets textColor.